The string-table helper `decodeString` in `VideoAutoplayManager` is hard to follow because its parameters and locals have meaningless names like `i`, `i2`, `i3` and `copyOfRange`. Readers need to see what each argument means. Behaviour must stay exactly the same.

Right now `decodeString` takes three ints. It copies the range of `encodedStrings` that starts at the first argument and runs for as many bytes as the second. It then subtracts the third argument and a fixed 79 from every byte, casts back to byte, and builds a `String` with the default charset. Nothing in the signature says which int is which. I plan to rename them `offset`, `length` and `key`, call the copied array `bytes`, and call the loop counter `index`, so the slice bounds and the per-byte step read plainly.

This is a rename only. The arithmetic, the cast's wraparound, the literal 79 and the `new String(bytes)` call all stay as they are. I could also pull 79 out into a named constant, but I don't know what to call it, so I leave it alone. Callers pass the arguments by position, so no call sites need to change. A test only needs to pin down that a few representative (offset, length, key) inputs give the same strings as before.